The leave and delete confirmations in ConstellationSheet wire their confirm buttons with ad-hoc lambdas that also reset the dialog flag. They should confirm through the same shared ConfirmAction wrapper as the rest of the UI, so confirm handling behaves consistently across dialogs.

Today both dialogs pass inline lambdas to ConfirmDialog's onConfirm. They clear confirmLeave or confirmDelete and then call onLeave or onDelete. The flag reset looks redundant to me: onLeave and onDelete should close the sheet, and the dialog goes with it. I still need to check the callers to confirm that both really dismiss the sheet. If one doesn't, the dialog would stay up after confirming. ConfirmAction already wraps a callback for this purpose but is private to its file, so I make it internal and pass ConfirmAction(onLeave) and ConfirmAction(onDelete) directly. I'll add a comment explaining why there is no reset on confirm. Dismiss keeps its lambdas, because cancelling must clear the flag while the sheet stays open.

One edge case needs attention. ConfirmAction's doc says it does not filter repeated taps. With the old early reset, a second tap probably found the dialog already gone. Now, a quick double tap before the sheet closes could call onLeave twice. A test should pin down three things: each confirm calls its callback, the sheet closing removes the dialog, and cancel clears the flag. It should also check how a double tap on confirm behaves.